When the download manager list auto-triggers an update for a target game, choosing the Wi-Fi-only option does nothing. The update is never started or queued. This path should behave like tapping the update button: Wi-Fi-only queues the update for Wi-Fi, and the other choice starts it now.

In the bind path for the target game (gameId matches and installStatus is "update"), targetHandled is set so the prompt fires once. DownloadUtils.checkDownload's callback then logs the MtaHelper event, sets update = true and calls startDownload, but only when isConfirm is false. A true result means the user picked Wi-Fi only, and in that case the branch does nothing, so the request is silently lost. The existing comment even says this path relies on the default confirm argument.

The click path already handles both outcomes by passing the confirm flag through. So I'll make this callback do the same: always log, set update, and call startDownload with isConfirm as the third argument, letting the download layer decide whether to wait for Wi-Fi. I won't add an extra branch here. I'll also update the comment. A test should check that both callback results call startDownload with the matching flag, and that the prompt still fires only once.